On the all-courses screen, the course introduction sometimes fails to appear, or a "no data" toast shows even though the selected course has an introduction. Separately, when a response can't be parsed, the loading indicator stays on screen indefinitely. Both should behave correctly.

In CourseAllActivity, the non-adapter branch decides whether to show the introduction by checking `TextUtils.isEmpty(sInfo)`. It then displays `ltCourseList.get(position).introduction`. The check and the display read two different values. So when `sInfo` is empty but the selected course has an introduction, the user gets the no-data toast. When `sInfo` has text but the course's introduction is empty, we probably write an empty or "null"-looking string. I'll test the same value I display, `ltCourseList.get(position).introduction`, so the guard and the text always agree. A test should cover a course with an introduction, which shows the text, and one with an empty or null introduction, which shows the toast.

The second issue is in the response listener further down. A `JSONException` is caught and only printed. Since `hideLoadingView()` is not called on that path, the spinner probably never goes away. I'll add `hideLoadingView()` to the catch block. The forum, message and class-message screens get the same treatment for the same failure, and the login screen also shows a failure toast, so the fix stays consistent across them. A malformed response should leave no loading view visible.